The event-bus code in our fragments goes through `rf.c_2` and `rf.m_2`, whose purpose is unclear. Their calls are single letters like `q`, `u` and `l`, so registration and subscriber handling are hard to read or check. They should use the standard greenrobot EventBus API directly, with the same behaviour and threading.

Today `InformationFragment` registers in `onStart` through `c_2.c().q(this)` and unregisters in `onStop` through `c_2.c().u(this)`. Its `StubIndia` handler carries `@m_2(threadMode = ThreadMode.MAIN)` and sends `mViewPager` back to item 0. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m_2` is probably that library's subscribe annotation and `c_2.c()` its default instance. In the sibling fragments, `l` probably maps to post, `r` to removing all sticky events, and `s` to removing one sticky event. I'll call `EventBus.getDefault()` and use `@Subscribe` directly rather than keeping or renaming the indirection. That keeps one recognizable spelling across the project, and I need to confirm `EventBus` is imported in this file.

The edge cases are the library's own. Registering twice or registering a class with no subscribe method throws. The onStart/onStop pairing keeps registration to once per cycle, and events posted while the fragment is stopped are still missed. Every fragment has to move together so no subscriber is left behind.

A test should pin down three things. Posting `StubIndia` while the fragment is started resets the pager to 0. Nothing is delivered after `onStop`. A start/stop/start cycle does not throw.